On the room card exchange screen, stale cards stay on screen after the card list becomes empty, for example once the last card is exchanged. After a successful exchange, the earlier card selection also stays in place. The screen should show no cards when none remain and should start with no selection after each exchange.

The function that fills a FlowLayout from a list of RoomCardExchangeItem returns early when the list is null or empty, before it calls removeAllViews. So when a refresh returns no cards, the views from the previous render stay, and the user sees cards that no longer exist. I will clear the layout first and only then bail out on an empty list. That way "nothing to show" really shows nothing. Guarding the call site instead would spread the same fix across every caller.

Separately, the exchangeResult observer shows the success toast and calls refreshCardData(true), but selectedCardId and selectedCardType keep their old values. The refreshed list may no longer contain that card, and a second tap could send a stale id. I will reset both to 0 and "" before refreshing. The refresh may rebuild selection highlighting from these fields, which is worth checking. A test should cover rendering an empty list after a non-empty one, and the selection state after a successful exchange.